The "Go to Method" action, which opens a form's Java file and jumps to a named event handler, is out of step with the rest of the plugin. The form project type, the file entry accessors, the navigation interface it registers under and the error type it reports through have all been renamed or replaced elsewhere. As a result this handler no longer fits the code around it. Bring it in line so the action keeps working, and have it report a form file that does not exist as a clear error in its dialog.

Right now the handler implements MethodNavigator and takes a FormElement. It defers its work, then rejects a form file when isWorkspaceFile() is false. Otherwise it casts the entry to EclipseResourceFile to get the IFile and opens it with IDE.openEditor. After three nested deferrals it creates a compilation unit, looks up the type and method through JdtLookup, and calls JavaUI.revealInEditor. Every failure is a DesignerException with a numeric code and arguments, and the two catch blocks turn its message into a "Go to Method" error dialog.

The surrounding code has moved on. Callers such as FormWizardPage now get a FormProject from AppContext.getContext instead of a FormElement from getFormElement. The navigation callbacks belong to a ComponentHandler contract rather than MethodNavigator. The file entry now exposes getName() and getBaseName() where this class still calls getFileName() and getClassName(). The handler's own failures are meant to go through a dedicated GoToException and no longer through the general DesignerException. All of that is mechanical, but it has to be done together or the class does not compile. I'll also check that the error codes 0 through 4 and their argument lists mean the same thing to the new exception as they did to the old one.

The one change in meaning is the guard in openEditor. I'm switching it from isWorkspaceFile() to exists(), so a form file that is gone produces error 0 with its name instead of a failure somewhere inside the editor or JDT. The cast right after it still assumes every entry reaching this point is an EclipseResourceFile. I need to confirm that the entries handed to this handler are always workspace-backed, or the guard comment about protecting the cast stops being true. I'll keep the comment honest about what the check covers and not claim more.

The lookup side stays as it is. A null typeName still means the primary type. Otherwise JdtLookup.findType matches the fully qualified name with '$' or '.', or the type-qualified name. findMethod compares erased simple parameter names, and null parameterTypes matches the first method of that name. The only edit in the reveal step is an explicit IJavaElement cast on the method passed to JavaUI.revealInEditor. That picks the element overload unambiguously and needs the extra import. The fallback names in errors 3 and 4 switch to getBaseName() when typeName is null, so the message still names the class derived from the file.

I'm not changing the deferral scheme or the reconcile that is swallowed on failure. Those exist so the editor and both event queues settle before the reveal runs. Touching them here would mix a behaviour change into an alignment change. Other implementers of the old navigation interface and any code that catches DesignerException from this path probably need the same treatment. I'll search for remaining references before finishing.

A test should cover these cases. A nonexistent form file produces the error dialog with code 0 and the file name, not an exception escaping to the caller. An editor that fails to open produces code 1. A file that JDT cannot turn into a compilation unit gives code 2. A missing type gives code 3 with either the given name or the file's base name. A missing method gives code 4 with the rendered signature, for example "init(int, String)", or "init()" when parameterTypes is null. A successful lookup reveals the method, including overloads that differ only in parameter types.